The pull-to-refresh layout (SwipeToLoadLayout) exposes unreadable one- and two-letter method names. Callers such as MineFragment use `a0`, `X` and `U`, and implement `OutRefreshControll.a()`, which hides what each call does. Callers should use names that state the intent: setting refreshing, enabling refresh, and deciding whether refresh is allowed.

Today MineFragment stops the indicator with `swipeToLoadLayout?.a0(false)` when `userDetail` arrives. In `onTapRefresh` it calls `X(true)` and then `a0(true)`. Other screens use the same calls. From how they are used, `a0` clearly sets the refreshing state and `X` toggles whether refresh is enabled. `U` installs an `OutRefreshControll` whose `a()` decides whether a pull may start. I am renaming these on the layout to `setRefreshing`, `setRefreshEnabled`, `setOutRefreshControll` and `canRefresh`, rather than wrapping them in extension helpers, so that one set of names exists everywhere.

The renaming has to reach every caller at once, or the build breaks. That means ChatFragment, RecyclerListViewWrapper, SystemMessageFragment2, ConversationFragment2, the recommend and city fragments that override `canRefresh`, and probably others I still need to grep for. The order and arguments of each call stay exactly as they are. Compiling the project is the main check. A quick manual tap-refresh on the mine tab confirms the indicator still shows and then clears.